Express delivery never reaches the server. Ticking the box at checkout has no effect, because the order always goes out as non-express. The tick should be sent with the order. It also must not carry over from an earlier checkout when the box starts unticked.

Right now the checkout screen writes "express_delivery" to AppSession only from the checkbox click handler. It stores "1" or "0" there. The payment screen reads that preference but throws the value away and hardcodes "0" into the order JSON. So the tick is lost. Fixing only the payment side would expose a second problem. If the user never touches the box, the preference still holds whatever the last checkout left, so a stale "1" could mark a new order as express. The box starts unticked, so that stored value would not match what the user sees.

I'll write the preference again in the place-order branch, from checkbox.isChecked(), next to the coupon and shipping values. On the payment side, I'll send the stored value instead of "0". Tests should cover two things. First, an untouched box still gives "0" at place order. Second, a stored "1" makes it into the posted order.